The search screen's data-binding class, along with its sibling binding classes, builds against a binding base whose members have unreadable single-letter names. The constructors take a parameter typed `i.k.c` and call `l`, `i`, `n`, `h` and `c`. These names don't say what they do, so the class is hard to read and maintain, and it can't be linked to the standard androidx data-binding API. The class should use the real androidx data-binding types and lifecycle methods and behave exactly as it does today.

Right now SearchFragmentBinding takes an `i.k.c` component and maps its views with `ViewDataBinding.l(c, root, 11, null, sViewIds)`. The constructor tags the back button and root view, then calls `i()`. Judging by the bodies, `i()` sets `mDirtyFlags` to 1 under the lock and then calls `n()`. `h()` reports whether any dirty bit is still set, and `c()` copies and zeroes the flags before updating views. These match the standard binding lifecycle one for one: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The cryptic names just hide that.

I'll rename all of these in place and import `androidx.databinding.DataBindingComponent`. The bodies stay the same. The binding count of 11, the `sViewIds` argument, the order of casts passed to the `SearchListBinding4` super constructor, and the lock-then-copy order in `executeBindings` all remain untouched. The only alternative would be to keep the short names and add comments, but then the `@Override` annotations wouldn't line up with the real androidx base class, so renaming is the only option that actually compiles against it.

The same renaming has to happen in the sibling bindings (tab pager, refresh list, recharge, comment, order detail) and probably in the intermediate base classes like `SearchListBinding4`. Their constructors need to accept `DataBindingComponent`. I also need to look for any callers that still pass `i.k.c`, and for anything that calls `i()` or `c()` directly. A few comments still mention `i()` and `c()` by their old names and should be updated too.

A test should inflate the search layout, check that `hasPendingBindings` is true right after construction, and check that it becomes false after `executeBindings`. It should also confirm that `backButton` and `clearHistoryListener` wiring still work.